The welcome activity NewGuideWelcomeActivityV2 does not compile against the current helper APIs. It imports AppSettings and SnackbarHelper from packages that no longer hold them. It also calls LoginGuideFragment, PaywallGuard and AppSettings methods under names that have been renamed. It should build again and keep its behaviour: show the new guide after a recent login, otherwise the paywall or the launch intent, then record that the guide is done.

Right now navigateNext asks LoginGuideFragment.recencyHelper.shouldShowGuide() whether to go to NewGuideActivity. If not, it calls PaywallGuard.showIfNeeded and starts the launch intent only when that returns false, then calls AppSettings.onGuideFinished. The fragment teardown path calls prepareForRemoval on the login fragment before removing it 300 ms later. WelcomeJoinActivity does the same jobs through isRecentLogin, shouldShowAndMark, markWelcomeShown and hidePanel. It imports AppSettings from pribemex.dailyyoga.go.weightloss.loseweight.utils and SnackbarHelper from app.notification. LoginGuideFragment calls hidePanel itself after login succeeds or fails. So those are the names I align to here. I keep this activity on the same entry points rather than adding local shims. A shim would just hide the difference between the two welcome screens.

The control flow stays as it is. The paywall call's boolean still gates startActivity, and the new-guide branch still suppresses the transition. Outside that branch, the AppPrefs flag is still saved after markWelcomeShown. I should probably confirm that shouldShowAndMark returns true when it handles navigation, just as showIfNeeded did. Otherwise the launch intent logic flips. A test should cover both branches of navigateNext: recent login opens NewGuideActivity, and otherwise the welcome is marked shown. It should also check that dismissing the login fragment hides the panel before it is removed.